The Dagger component for the smart camera screen refers to the screen lock factory's singleton holder through the flat binary name `ScreenLock_Factory$InstanceHolder`, both in an import and where the lock provider is wired up. The reference should instead go through the nested-class form of the factory, so the component resolves against the real factory class and builds cleanly.

Today the component imports `com.yandex.smartcam.screen.ScreenLock_Factory$InstanceHolder` as if it were a top-level class. It then passes its `INSTANCE` to `DoubleCheck.provider` to set `screenLockProvider`. In Java source a nested class is reached through its enclosing class. So the reference should import `ScreenLock_Factory` and name `ScreenLock_Factory.InstanceHolder.INSTANCE`. The `$` spelling only works if some top-level type carries that exact name, and that probably does not hold for a generated factory. Other holder-style references in this file, such as `ScreenFeaturesFeedModule_Companion_ProvideDivActionHandlerFactory$InstanceHolder`, use the same flat form. They need a look to see whether they resolve. I am leaving them as they are here.

The wiring itself stays the same: `screenLockProvider` is still a `DoubleCheck` provider around the same singleton `INSTANCE`. It keeps its scoped, lazily created behaviour. Related code elsewhere is adjusting how it names holders and singletons, but each file has to match how its target class is really declared. A test should confirm that the component compiles and that `screenLockProvider` returns the same `ScreenLock` instance on repeated `get()` calls.